On the screen for changing an already-taken roll call, rows get reused as the list scrolls, and sometimes a row shows the wrong thing. A student with no photo can end up showing another student's photo. A student whose status is missing, or is not PRESENTE, FALTA or RETARDO, keeps the previous row's A/F/R badge. A missing status also makes the app show "Ocurrio un error, vuelva a realizar la acción". Each row should show only its own student's photo and status, with an empty badge when there is no valid status, and no error toast.

When a row has a photo link, the bind asks Picasso to load it into img_foto. When there is no link, or the link check throws, it only sets the estudiante drawable. If that view was recycled while a load for an earlier student was still running, the load can finish afterwards and replace the default image with that earlier student's photo. Before setting the placeholder in both the no-link branch and the catch branch, I cancel any Picasso request on img_foto. The other adapter needs the same fix, so the two stay the same.

The status block calls item.getAsistencia().equals(...) three times. A null status throws on the first call, and the catch shows the error toast. A status that matches none of the three strings never touches txtEstatus or lin_estatus, so the recycled row keeps whatever badge it had. I clear the badge at the start of the block: empty text, background resource 0, and a transparent strip. I also flip each comparison to "PRESENTE".equals(...) and the same for the other two, so a null status simply matches nothing. The text colour can stay as it is, because an empty text shows no colour. The catch stays as a fallback, but null no longer reaches it, so the comment about reaching it on null goes.

The attendance adapter treats an unmarked student as PRESENTE. I don't copy that here. This screen edits a record that is already saved, and inventing "present" for a missing value would show something that was never recorded and might later be saved. An empty badge tells the user that no valid status is stored. Each branch still writes the same value back with setAsistencia, as before. A test should bind a row to a FALTA student and then rebind it to a student with a null status. It should check that txtEstatus is empty and that no error toast appears. Binding back to the FALTA student should show F again.